The game-type dialog keeps showing the final exam's option labels after the final exam entry has been opened and cancelled. Any other menu entry that opens it should show the training labels again. Otherwise users are choosing a mode under the wrong wording.

In onListItemClick I reset isFinalExam to false, but the two radio buttons in mGameTypeRadioGroup keep whatever text they last had. The comment I'm adding says the final exam's entry writes its own choices over these. So once that dialog has been shown, even if the user backs out, the next entry that reuses the group still shows those labels. The fix is to restore the training texts, "በዙር (10 ጥያቄዎች በአንድ ዙር)" and "ተከታታይ ጥያቄዎች", at the same point where isFinalExam is cleared. The final exam branch then overwrites them later in the method.

I prefer this to restoring the labels in every dismiss path. A user can leave the dialog in several ways, but every entry passes through this method first. The texts address the children by index, 0 and 1, so this relies on the group's layout order. The test probably taps the final exam entry, presses the negative button, taps entry 1, checks that game_type_round reads the training label, and then confirms the started game action is still 1.